The runner keeps what a bonded camera reports about itself (device info, Wi-Fi status, capabilities, SSH info) in a generic view-binding holder whose fields are named values, extras, items and extra. Readers cannot tell which field holds what. The data should live in a purpose-named holder with clearly named fields, so that callers and the idle-time clearing read correctly.

Today BondCommandRunner holds a ViewBindingHolder as bondInfo and returns it from getBondInfo(). When every command goes idle, it clears four fields on that holder but keeps the holder itself. Callers write into those fields under names that say nothing. GattCommand, for example, puts the SSH info into extra and the Wi-Fi process state into extras. The cause is a shared, generic type. I want a dedicated type whose fields are deviceInfo, wifiStatus, cameraCapabilities and sshInfo. Then the clearing in the runner names exactly what it resets. The holder object stays and only its four answers go to null, as now.

Renaming fields on the shared holder would leak camera meaning into an unrelated view type. So I change the field and getter types in the runner. That means every reader and writer has to move with it. GattCommand and the view model's device-info lookup need updating, and the place that builds runners must create the new holder. It has to be non-null, because the clearing code relies on that. A test should check that after every command is idle, the four answers are null while the same holder instance remains.